ComputedValue does not build against the rest of the project. It still refers to its own descriptor, type-system, proto, handshake, lambda and null-check types, and to app classes such as SimInfoLoader, ScreenController, AppScopes, ContentQueries and ActivityAboutBinding. Neighbouring files now work with the kotlin-reflect descriptor and type classes, okhttp's Handshake and the current app classes. ComputedValue should use the same types so the module compiles and its lambdas receive targets of the right type. Every kind must keep its current behaviour, including the points where it throws.

ComputedValue is a Function0 whose body is picked by `kind` and which casts `target` to a different type in each branch. Today those casts, and the helpers around them, name a set of project-local types: Descriptor, FunctionDescriptor and PropertyDescriptor under `descriptors`, AbstractType, Substitutor, TypeArgument and Variance under `typesystem`, FunctionProto and PropertyProto, TlsHandshake, BaseLambda and NullCheck. Other files that feed targets into this class are moving to kotlin.reflect.jvm.internal.impl types (DeclarationDescriptor, KotlinType, TypeSubstitutor, TypeProjection, ProtoBuf), okhttp3.Handshake, kotlin.jvm.internal.Lambda and Intrinsics. Because each cast is only checked when the lambda runs, a mismatch would fail late with ClassCastException, as the class comment warns. The build also breaks outright wherever an import no longer resolves.

I want to swap the types and leave the logic alone. Doing it one kind at a time is safer than a broad rewrite, because each branch has its own API differences. The member-names branch walks supertypes' member scopes as KotlinType, keeps only FunctionDescriptor and PropertyDescriptor, and then reads names from the class proto. There the accessors change: `getC()` replaces `getContext()`, `getName()` replaces `getNameIndex()`, and the name is resolved through NameResolverUtilKt.getName. In the literal-supertypes branch I can call the built-ins' `getComparable()` and `getNumber()` directly instead of looking up classes by name string. TypeProjectionImpl takes the variance first and the type second, which is the reverse of the old TypeArgumentImpl call, so the arguments have to be swapped. If I simply renamed the class here, the result would not compile. In the annotations branch the loader is `getAnnotationAndConstantLoader()` with `loadTypeParameterAnnotations`. In the certificate branch okhttp's Handshake exposes `peerCertificates()` rather than a getter.

The app-side kinds need the same treatment. Kind 23 becomes CompleteConversationMapper, and its query goes through SqliteWrapper.query2 with the same projection and flags. Kind 24 calls MessageObserver.setChangeCalled. Kind 25 launches SyncTask through CoroutineLauncher on ConversationsKt's background scope. The view-binding branch constructs DialogButtonsBinding from the same root, buttons, toolbar and version view. ListFactory's calls move to ListUtils, which now offers `listOf` and `arrayListOf`. I also want the void-returning path at the end to mirror kinds 24 and 25, so both entry points agree.

Several edge cases have to stay as they are. Kind 1 still yields one or two supertypes: Comparable in-projected on the literal's own type, plus Number only when the literal is not unsigned-only. A missing Number type is still reported and then throws instead of adding null. The certificate branch still throws if the connection has no handshake. Kind 4 still dereferences the substitution, so a null one raises NullPointerException before TypeSubstitutor.create runs. Kind 23 still returns TRUE when the query gives a cursor and null when it gives null, without reading the cursor. The scope-close branch still throws if any callback is registered.

Other places need a look too. Whoever constructs ComputedValue with these kinds must now pass the new target types. This probably includes the code that builds the integer-literal, captured-type and bound-eraser lambdas, and the SyncManager, MessageObserver and CompleteConversationMapper owners. The companion files are already making matching switches, and I should check that no caller still hands over an old type.

Tests should pin down behaviour per kind rather than just compilation. For kind 1, a signed literal should give two supertypes and an unsigned-only one should give one, with the Comparable argument being IN_VARIANCE over the literal's own type. For the default kind, a Handshake with certificates should map one to one, and a missing handshake should throw. For kind 4, the result should wrap the same substitution. Kind 23 needs the TRUE/null split. Kind 25 should launch exactly one SyncTask for the given manager.